The test javadocs across the app's screen tests, DatasetListActivityTest among them, open with labels like "Job 2:", "Jobs 4 and 5:" or "Jobs 2-9:". These numbers point into a job list that a reader of the tests doesn't have, so they explain nothing. They also go stale whenever jobs are renumbered, split or merged. Each comment should say only what the test checks, in plain words, so the tests read on their own and stay correct however the work was once numbered. No test behaviour should change.

Right now every test javadoc in DatasetListActivityTest opens with a job number. The class comment reads "Jobs 2-9: the dataset list, from the screen." The method comments follow suit: "Job 2" on browseShowsNamesCountsAndIcons, "Job 3" on createFromFabAndMenu, "Jobs 4 and 5" on rowOpensItemsAndEditButtonOpensEditor, and so on up to "Job 9" on exitAsksConfirmation. After each label comes a sentence that already describes the behaviour: rows sorted by name with counts and icons, the FAB and menu creating "Dataset N+1", the layout dialog switching to a grid with the A-Z index, back asking for confirmation.

Those numbers refer to a numbering that lives outside the code. Someone reading the test gains nothing from "Job 6". Once the external list changes, the label turns wrong while the test itself stays fine. The description that follows each label is what carries the meaning.

The fix is to drop the prefix and capitalise the first word of what remains: "Rows sorted by name…", "The FAB and the menu…", "A tap on a row…", "Settings replaces the list." I won't replace the numbers with some other cross-reference, because that would repeat the same problem. I also won't rewrite the descriptions, since they already match what the assertions check. The class comment simply becomes "The dataset list, from the screen."

The same labelling runs through the sibling test classes. DatasetActivityTest, SettingsActivityTest, the item list and item screen tests, SortFilterTest, ItemFieldTypesTest, CsvExportImportTest, TemplateTest, FieldListActivityTest and FieldSettingsTest all need the same cleanup, or the convention ends up half removed. A few of those comments need more than deleting the prefix, because the number carried meaning. "Jobs 42 (sort items) and 43 (filter items)" has to become "Sorting and filtering items". "Jobs 23/40 (export CSV/ZIP)…" has to become "Export to CSV/ZIP and import from CSV/ZIP". "Job 15 and the menu rule" keeps only "The menu rule". In FieldSettingsTest, sub-labels like "31a, 31g" go too, and I can state more of what the test checks there, such as one star being kept. After the edits I should search the test sources for any remaining "Job" labels.

Only comments change, so no test's code or assertions move and there is nothing new to pin down. Compiling and running the existing suite is enough to confirm nothing was disturbed.